Across the app, every network callback checks for success by comparing the HTTP status against a bare literal 200. The check is copied into dozens of places, such as the other user's home page, launch, login, feedback, comment, order list, search and wallet screens. That makes the intent harder to read, and any future change to what counts as a successful response would mean hunting down each copy. I want a single shared definition of "network success" that these callbacks all refer to, with no change to what any screen does today.

Right now each OkHttp `onResponse` in `HisHomePageActivity` checks `response.code() == 200`. That covers the attention state, the follow and unfollow calls that close the response first, the demands, products, articles and comments lists, and the user profile load. The other screens repeat the same pattern. Some use `==` and some negate it with `!=` for an early return, as `YYLoginActivity`, `PostActivityStepOneActivity` and `OrderListFragment` do. Some first copy the result into a local `code` or `ok`, as the authentication and feedback screens do.

The problem isn't a bug. It's the duplication of a magic number that carries meaning. I'll put a named success constant in the existing `utils` package under `Constants`, so the check reads as intent and can be adjusted in one place. Another option would be a helper such as `isSuccess(response)`, or OkHttp's own `response.isSuccessful()`. But `isSuccessful()` accepts the whole 2xx range, which would quietly change behaviour for any endpoint that returns 201 or 204. The brief here is a pure refactor, so an exact-equality constant that keeps the current value is the right move. Widening the check can be a separate decision later.

Ordering matters in a few places. Several callbacks call `response.close()` or `response.body().close()` before reading `code()`. Reading the status code after closing still works in OkHttp, because only the body is released. I'll keep those orderings exactly as they are and touch only the comparison. I also need to keep each `!=` as `!=`. Flipping one by mistake would invert a failure path, such as showing "登录失败" on a successful login.

Every file that gains the constant needs an import of `com.galrobex.huobao.huobaoapplication.utils.Constants`. In `HisHomePageActivity` I'll put it alphabetically next to `ImageUtils` and `YYUtils`. Beyond the files I've listed, I should search the whole project for any remaining `== 200` or `!= 200` on response codes, so the replacement is complete and nothing is left half-converted. I also need to check whether `Constants` already exists or needs creating, and make sure no other field in it clashes with the new name.

As for tests, behaviour should be the same before and after. A useful unit check is that the constant equals 200. Beyond that, a mocked-callback test on one `==` site and one `!=` site would confirm that a 200 response still takes the success branch and a non-200 response, such as 500, still takes the failure branch. Building the project is the main guard against a missing import.